On the onboarding consent screen, "Accept all" and "Save" are wired as one-off closures around a private helper in this file. The screen's other actions, back and the step switches, already use a shared action object selected by an index. The send actions should follow that same pattern so every action on the screen is built the same way and the header comment can name it.

Behaviour must not change. "Accept all" sends every default category and "Save" sends the chosen ones. Both run in the screen's scope, call onAccept once the server accepts, and otherwise post the message to the screen's message host.

Right now `acceptAll` is a remembered lambda and `save` is a lambda rebuilt on each composition. Both call the private `choose`, which does `scope.launch` and inside it invokes `SelectionCoroutine(viewModel, options, onDone, store, message, null)` with the launched coroutine scope. Back on the DETAIL step already goes through `ViewModelAction(viewModel, 1)`, while the send actions are still built from ad-hoc closures.

I want a dedicated callable action type. It takes the scope, view model, category set, onAccept, message host and message, plus an index, and branch 0 is "send the selection". That matches `ViewModelAction` and leaves room for more branches later instead of growing another private helper. Its invoke has to reproduce what `choose` does exactly: launch in the given scope, build `SelectionCoroutine` with the trailing null, and run it with the child scope. Once that type exists, `choose` and the `kotlinx.coroutines.launch` import go away from this file. The type itself, and the launch logic that moves with it, live elsewhere, and I still need to check that it really does implement `() -> Unit` so it fits `acceptAll` and the `save` slot of `ConsentBottomSheet`. The header comment changes to say that both sends go through index 0.

Edge cases stay as they are. `save` is still not remembered, so it captures whatever `chosen` holds at that composition. The unchecked cast of `ConsentCategory.defaultCategories()` stays on the accept-all path. The remember keys for `acceptAll` are unchanged.

A test should pin down the following:
- "Accept all" submits exactly the default categories.
- "Save" submits the current selection.
- The work is launched in the screen's scope rather than run inline.
- onAccept fires only after the server accepts.
- On failure, the message lands in the message host.